DirectionView still talks to the old orientation and location helpers, LocationTracker and OrientationSensorManager. The rest of the UI, including DirectionView4JC and the status tip views, has moved to the current location and orientation managers, so this view is out of step with the others. It needs to use the same managers and the same "vehicle is moving" rule as its sibling view. That keeps the heading shown on both direction widgets consistent, and it lets the old helpers be retired without breaking this view.

Right now DirectionView implements OrientationSensorManager.OrientationListener. In setSensorListening it starts that sensor manager with start(1), registers itself as a listener, and on stop it removes the listener and calls stop(). In onOrientationChanged it asks LocationTracker whether the car isMoving(). If it is, it takes the heading from LocationTracker's getAltitude(). Otherwise it uses the sensor azimuth. In both cases it adds 720, casts to int and takes % 360. The cause of the work is simple: the rest of the UI now uses LocationManager2 and OrientationManager, and this view is the one still tied to the old classes.

I'll switch the import, the implemented listener interface and the calls to OrientationManager's startListening(1), addListener, removeListener and stopListening. I'll keep the same order: start, then add, on the way in, and remove, then stop, on the way out. For the moving check, LocationManager2 offers isLocationValid and isMovingConfirmed. DirectionView4JC is moving to isMovingConfirmed, so I use that here too rather than isLocationValid. Otherwise a stationary car with a valid fix would show a GPS-derived heading instead of the compass one. The getAltitude() call keeps its name on LocationManager2. The name reads oddly for a heading, but I'm not changing what value feeds mapDire, so the +720 % 360 normalisation and its truncate-first behaviour stay as they are.

Other things still need a look. I need to confirm OrientationManager's listener interface has the same onOrientationChanged(float, float, float) signature. I also need to check whether the old classes have any remaining callers before they are deleted. A test should pin down that the GPS heading is used only when isMovingConfirmed is true, that a negative azimuth such as -30.7 maps to 329, and that turning listening off removes the listener before the sensor stops.